Several test classes each carry their own private helper that searches a view tree for a TextView showing a given text. The copies have drifted slightly apart. The suites should share one helper so this visible-text check behaves the same everywhere and stays in one place.

Right now OnboardingTest and TopTest each define a private static shows(View, String). It returns true when the view is a TextView whose text, as a string, equals the target. Otherwise, for a ViewGroup, it recurses into each child. The two bodies do the same thing but are written differently: one nests an if around the loop and spells out android.view.ViewGroup in full, the other folds the instanceof check into the for condition. Other test files probably have copies too, and those still need a look. Host already holds the shared polling helpers like runUntil and await, so a single Host.shows fits there better than yet another local copy or a base class.

At each call site I swap shows for Host.shows and delete the private method. In TopTest the ViewGroup import becomes unused, so it goes. TextView stays imported because other code there still uses it. The Host version has to keep the exact-equality match on getText().toString() and the recursion, so no assertion changes meaning. The existing login and article-editor tests then pin that behaviour down.